The sign task list screen does not build against the standard RxJava and RxAndroid libraries. Its requests for the task list and for giving up a task are wired with scheduler classes and one-letter operator calls whose meaning is unclear. The screen should load tasks and give up tasks as before, with the network call off the main thread and results delivered on the main thread, using the same library as the other screens.

Both requests in this activity follow the same pattern. They build a nonce and a signature, then call the service and chain t(IoScheduler.a()), A(AndroidSchedulers.b()) and a(new NetworkObserver…). The h5 and s4 imports and the single-letter methods are unclear. They also do not match what the sibling screens are moving to: those screens import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and chain subscribeOn, observeOn and subscribe. The intent here is clearly the same, meaning IO for the request and the main thread for the callbacks, because the observers call dismiss() and update the UI. So I am switching to the standard operators instead of wrapping the unclear ones.

Order matters less than it looks. subscribeOn takes effect wherever it sits in the chain, and observeOn(mainThread()) is the last thread switch before subscribe, so the callbacks still land on the main thread. The give-up call also needs to go through the service method giveUpTask in place of applyGiveUp. I still need to check that the service interface declares giveUpTask with the same signature and that it returns an io.reactivex Observable. I also need to check whether NetworkObserver or this activity's onSubscribe uses a Disposable type that has to move to io.reactivex.disposables, as it does in the other screens. A test should confirm that both observers receive onNext and onError on the main thread, that dismiss() runs on error, and that give-up reaches the correct endpoint.